The follow-up editing code is hard to follow because its names say the wrong thing. In the edit listener, the date formatter called "output" parses the stored yyyy-MM-dd value and the one called "input" formats it as dd/MM/yyyy. A comment has to warn that the names are swapped. The shared row variable is called rowCounter even though it holds the record's SrNo. The adapter's counters and view-holder fields have generic or misleading names. Rename these so each name matches its role. Behaviour must stay exactly the same.

At present FollowupEditListener stores the selected value in ShowPatientData.rowCounter. SaveFollowupListener later uses that value in the update's "where Srno=" clause, so it is a SrNo, not a counter. I'm renaming it editedSrNo. That means changing the field declaration in ShowPatientData, the assignment here, and the query and class comment in SaveFollowupListener. The date handling in the same method parses the record's dov with a formatter named outputDateFormat and formats it with one named inputDateFormat, which is backwards. Rather than keep the comment explaining the swap, I'm naming them storedDateFormat and displayDateFormat. I'm also replacing DateToStr with displayDate and cutting the comment down to a note on the two formats. The patterns stay "yyyy-MM-dd" with Locale.ENGLISH and "dd/MM/yyyy". The null-date path after a parse failure is untouched, and so is the debug print text.

The same cleanup reaches the adapter side. FollowupAdapter.counterA and counterB become deleteFollowupId and editFollowupId, and DeleteFollowupListener and EditFollowupClickListener change to match. The ItemViewHolder fields are renamed after the views they hold: srNoView, dovView, remedyView, editView and deleteView. DeleteFollowupListener's notesactivity field becomes adapter. These are static and package-level fields, so I still need to search the project for any other reference to the old names before building. Since nothing is meant to change in behaviour, a test should check two things. Editing a follow-up shows its stored date as dd/MM/yyyy. Saving the edit updates the row whose Srno matches the selection.